The Kotlin UI code still configures custom views and dialogs with Java-style setter calls. Examples are setContentText and setContentMaxLines on LabeledTextView, setHeadline and setDescription on HeaderDescriptionView, setButtonText on SubmitButton, setShowShadow on the app bar, and setInfoDialog on screens. Several of these calls wrap a getString(...) argument across many lines. I want these call sites, starting with the personal data review screen, to use idiomatic Kotlin property assignment. The code should then read consistently with the rest of the Kotlin codebase and be easier to scan, and what users see must not change.

Today the personal data review fragment fills each LabeledTextView by calling setContentText(...) inside the RxJava onNext handlers. This covers first name, last name, birthplace, citizenship, email, address, reference account and tax residencies. In onViewCreated it also calls setContentMaxLines(Int.MAX_VALUE) on the first and last name views so long names wrap in full. Behaviour is correct. The problem is style: these are Java-style setter calls from Kotlin. Where the argument is itself a getString(...) call or an if/else expression, the nesting spreads one assignment over several lines with a dangling closing parenthesis.

The cause is probably that these custom views were written in Java, or written in Kotlin with explicit setter methods, so callers never got property syntax. The call sites in other files use the same pattern with headline, description, buttonText, showShadow and infoDialog. Those sites switch to property assignment at the same time, so the views and base classes presumably now expose those as Kotlin properties, or as getter/setter pairs Kotlin can treat as synthetic properties. For this fragment I assign contentText and contentMaxLines directly. I still need to check that each view class exposes a readable getter next to the setter. Kotlin only synthesises a property from a Java get/set pair, and a Kotlin class has to declare a var. If only a setter exists, the property form will not compile.

I considered leaving the setters and only reformatting the lines. That would leave the codebase mixed, because the other screens in this change are being converted. A helper extension would hide the view lookups too, but it is more than this cleanup needs. Plain property assignment is the smallest change and matches what the other files now do.

On edge cases, the birthplace handler formats birthdate.toDate().toFullDate() and nationality through R.string.onboarding_personal_data_review_birthplace_msg. That value must reach contentText exactly as before. The tax residencies handler appends the "not US" string only when hasOtherTaxResidencies is false, and that condition must stay exactly as it is. The reference account still goes through StringValueFormatter.format with FormatType.Iban, so grouping stays a display-only concern, as the comment says. The max-lines assignment still uses Int.MAX_VALUE. Every handler keeps observeOn(AndroidSchedulers.mainThread()) and the Timber.e error path, so threading and error handling do not change.

Beyond this fragment, the same conversion runs through the settings activity and several change-data fragments. In the settings activity, createBiometricAuthenticationErrorDialog(this, message) is called as an extension on this. I need to find every other caller of the setters that are being turned into properties, including the ones in files I am not touching by hand. I should also confirm that no Java caller depends on the old method names, if the view classes themselves change.

This is a pure refactor, so tests should confirm that nothing moved. A fragment or UI test can feed fixed values into each output stream and assert the displayed content text for each LabeledTextView. For the tax residencies, it should cover both values of hasOtherTaxResidencies. For the reference account, it should cover a raw IBAN shown grouped. It should also check that the name fields report an unlimited max line count, so a long name is not truncated.